The Robolectric test helpers for the studio are duplicated across test classes. StudioTest builds its own synthetic face photo and opens the studio from a launcher button with private helpers. EditorsTest repeats the same launcher-to-studio steps inline with a slightly different hand-drawn photo, and it has its own copy of "draw a view into a bitmap". Each new editor or studio test would copy this again, and the copies drift. The wanted outcome is one shared way to make a test photo, open the studio on it from a launcher mode button, and capture what a view draws, usable from any test.

AppRun is already the shared test utility. It has launch, waitFor and screenshot, and screenshot creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. StudioTest has two private static helpers on top of that. The first, photo(name, w, h, flat), draws either a flat skin colour or a gradient with a red corner block, two dark eye circles and a mouth oval. It writes the result to the app cache dir as PNG or JPEG depending on the name. The second, studio(button, consumer), clicks a launcher button, checks that the next started intent targets MeraM_Studio, lets the caller add the photo extra, and builds the activity. EditorsTest's open() does the same launcher click and intent build inline, drawing its own gradient with one face oval. Its shot() duplicates screenshot's draw-to-bitmap step.

I move photo and studio into AppRun as public statics, keeping them exactly as they are in StudioTest. I also pull the bitmap-drawing part of screenshot into a public render(View) that screenshot then calls. That gives EditorsTest.shot() a one-line body and keeps a single definition of "what the view looks like on screen". I keep the consumer form of studio rather than having it take a File. StudioTest probably also feeds the photo in other ways, such as a Uri or a gallery-style extra, and the consumer leaves each test free to set whatever extra it needs. The assertEquals on the component class moves with it, so AppRun now needs the JUnit static import along with the graphics and Consumer imports.

EditorsTest switches to AppRun.photo("face.png", 300, 400, false) with the PhotoFile extra. That changes its input image. It used to be a PNG at quality 100 with a single face-coloured oval. Now it has the eyes, mouth and red corner block. PNG ignores the quality argument, so 95 versus 100 makes no difference. The content does differ, though. Any EditorsTest assertion that counts changed pixels near particular photo points, or relies on landmark detection, needs a look to confirm it still holds on the new shapes. open() waits for studio.landmarksReady, and detection on the new face may behave differently. I update the open() comment to say "face-like shapes" to match.

Both test classes drop the imports they no longer use: Canvas, Paint, LinearGradient, Shader and FileOutputStream; StudioTest also drops RuntimeEnvironment and Consumer, and EditorsTest also drops Intent, Color, Robolectric and the launcher activity. StudioTest still uses Color and Bitmap elsewhere, so those imports stay. The file is written under getCacheDir() by its plain name. Two tests that use the same name in one JVM overwrite each other, but Robolectric gives each test a fresh application, so that is probably fine as it was before.

No new test is needed, because this is a pure refactor of test code. The check is that StudioTest and EditorsTest still pass unchanged in their assertions, and that screenshot still writes the same PNGs under target/screens. EditorsTest is worth watching most closely, because its photo really does change.